In the phone Wi-Fi list, the signal-strength icon is backwards. Strong networks show the fewest bars and weak networks show the most. The icon should show more bars for a stronger signal, so users can pick the best network at a glance.

The adapter reads `wifi.wifiIntensity`, which the existing comment calls the negated signal level, so -50 becomes 50. A smaller positive value therefore means a stronger signal. The current branches give `intensity >= 68` the `wifi_length3` icon and 1..33 the `wifi_length1` icon. That treats a larger value as stronger, which is the opposite of what the number means. The middle band, 34..67 with `wifi_length2`, is correct as it stands. Values of 0 or below still hide the icon.

The fix is to swap the two outer resources so that 1..33 shows `wifi_length3` and 68 and up shows `wifi_length1`. I'm leaving the thresholds and the `wifiIntensity` value alone, since other code probably relies on that negation. I'll also extend the comment to say that lower means stronger, so nobody flips it back.

A test should check a few things: 33 gives three bars and 68 gives one bar. The 34 and 67 edges stay at two bars. Zero hides the icon.